The dialog's Reset and Default buttons show up but do nothing when clicked. Reset should restore the panel's initial values and Default should restore its default values. The dialog also breaks after it is deserialized, because building the button panel relies on the resource bundle, and that bundle is not restored with it.

In CPanelDialog, when buttonPanel is set, the code creates reset, default and help JButtons from the bundle strings KJRa046–KJRa048. It registers them on topPanel and lays them out in a FlowLayout row, but it never attaches a listener, so clicking does nothing. The fix is to wire resetButton to topPanel.resetData() and defaultButton to topPanel.defaultData() with small lambdas. I'm leaving help alone for now. The bundle field is transient, so after deserialization it comes back null and bundle.getString throws. I'll lazily refetch it from KjrBundle.getBundle() right before use rather than adding a readObject hook.

Cleanup is a second issue. It removes and cleans up topPanel and nulls it, but it keeps handlerClass, even though the top panel's cleanup has already dealt with that handler. Nulling handlerClass there stops a stale handler from being reused. A test should build a dialog with buttons, change a field, click Reset and Default, and check the pool's initial and default values come back. It should also cover a serialize/deserialize round trip before the buttons are built.